Two tests in the physical examination activity test class open the same exam, visit v1005 for patient p1001, by copying a block of setup code word for word. Each copy builds the record under the accounts lock, puts it in a bundle, makes an intent and starts the activity through Robolectric. If the way a test opens this exam changes, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. I want that setup to live in one place so every test opens the exam the same way, with no change in what the tests check.

Right now `summaryAdviceItemDetails_scannedReportShared` and the later test that stubs empty summary and advice responses both build the exam inline. Each one takes `server.accounts` as a lock, looks up visit "v1005" and patient "p1001" through `server.records.record`, turns the JSON into a `ClinicVisitRecord`, puts it in a `Bundle` under "clinicVisitRecord", wraps it in an `Intent` for `PhysicalExaminationActivity`, and calls `setup().get()`. The two copies are the same. The class already has a generic builder helper that takes a type and an intent, but it only covers the last step. It doesn't know how to build the record, so reusing it would still leave each test writing out the bundle and lock code.

I'll add a private static helper, `openExam(StubServer server)`, that does the whole sequence and returns the started activity. Each test then calls it. It takes the server as a parameter rather than starting one itself, because the test with empty responses has to register its `server.on(...)` handlers before the activity starts. The activity probably asks for the summary and advice as soon as it is set up, so the call order in that test has to stay the same: stubs first, then `openExam`. Sign-in also stays in the test body, before the helper is called. The helper keeps the synchronized block exactly as it is now. A short Javadoc will say that it opens exam v1005 from the member's record list, which keeps the meaning of the inline comment it replaces.

This is a test-only refactor, so the assertions don't change. The tests themselves are the check. The first one should still find "年度健康体检" and "2025.10.18" in the name and date views. The second one should still see exactly one call each to `get_medical_summary` and `get_medical_suggest` within the wait. If both pass as they did before, the helper does the same thing as the inline code.